Deleting a single sticker from a pack never reports success. The dialog is confirmed and the server removes the sticker, but the list does not refresh and no success toast appears. After a delete the server accepts, the pack should refresh and show the common success message, the same way deleting a whole pack already behaves.

In `deleteSticker`, the `onNext` handler assigns the whole Retrofit `response` to `result` and then switches on its type. A `Response` wrapper is never a `BaseResponse`, and it is probably never the map shape the comment mentions either, so none of the branches that set `SuccessDeleteSticker` can match. The fix is to switch on `response.body()` as a nullable `Any`, so the existing status checks see the actual body. That alone does not cover a server that answers the delete with plain text. For any other body shape I add an `else` branch that falls back to `response.isSuccessful`, which is what the pack delete does. Non-"success" statuses in a `BaseResponse` still produce no event, and I update the KDoc to describe these rules.

A screen test should open a project with four stickers and wait for five adapter items. It then triggers the delete for item 1 through `messageEvent` and confirms the dialog's positive button. It should assert that the adapter drops to four items, that the project keeps three stickers, and that the latest toast is `common_success`.